The field in the sketch game chat activity that stores the time of the last back press is named with a misspelling of "recent" ("resent"). The same misspelling appears across the other game activities. It should be spelled correctly so the double-press-to-exit logic reads clearly and can be searched consistently.

In SketchGameChatActivity, onBackPressed allows leaving only when gameState is 0 or 1. If the current press comes less than 2000 ms after the stored time, it disconnects voice when needed, calls exitRoom(false) and finishes. Otherwise it stores the current time in resentBackPressTime and shows the press-for-exit toast. The behaviour is fine. The only problem is the name: "resent" means sent again, so it misleads anyone reading the code or searching for "recent".

I'll rename it to recentBackPressTime at the declaration and both uses, and leave the logic alone: the strict 2000L comparison, the initial 0 and the toast stay as they are. The same name shows up in the Mansion, Jegi, Snowball and SchoolBattle activities and in FoodChainChatActivity, where it is protected, so subclasses probably use it too and need a check. JaQuiz uses it in its state and in the view model's initialize and update function, whose named arguments have to change with it. A pure rename doesn't need a new test. Compiling is enough, plus a quick manual check that one back press shows the hint and two presses within 2000 ms still exit.